Daily and monthly raster exports overwrite one another. Both the season run and the forecast run name each export only by variety and year, so every day's file in a year goes to the same path and only the last write survives. Users who ask for daily output therefore get one file per year instead of a series. Each daily export, in both the season and the forecast runs, should keep its own file, for example one named with day of year 192 for 11 July, so the whole daily sequence can be inspected.

In the per-year loop of simulationAnnee, the export suffix `modif` is built as name + "_" + year. That suffix is what dailyExport gets, and the monthly export probably uses it too. The comment there even says every daily and monthly export in a year goes to the same path as the one before. The forecast loop has the same problem with its own suffix, "_" + varName + "_" + year. So the exports run each day, but each run replaces the previous file. The fix is to make the suffix unique per day.

Both suffixes take the date's day of year, read from the same `date` as the year. Where the forecast run crosses into a new year, year and day then stay consistent, and 11 July 2015 gives "_Mais_90_F4_2015_192". I considered putting the day of month in the name, but that would need the month as well. Day of year is one number and already sits on `date`. I don't zero-pad it. "_1" and "_11" are still distinct full names before the extension, and the tests can name the files plainly. The annual and etp forecast outputs seem to be named elsewhere, so they should keep their year-only names, but that needs checking. I'll also rewrite the comment near `rainRaster.update()`: setFileName reads each new file at once, so the weather for the period is already loaded, and rain files then advance with next() and update(). The comment about exports also needs to say each day now has its own path.

The spatial tests should check that separate daily files appear for two forecast days (192 and 202). In the season test, files for 1, 11 and 12 January should each hold the value in force before that day's switch: 4.0 × 0.954 for the first two and 6.0 × 0.954 for 12 January. The first two values would be lost if the files still overwrote each other.